When a signup page asks to connect Facebook through the OAuth connect dialog message, the app opens Facebook's web sign-in page in the in-app browser, the same as for any other provider. Facebook should use the app's own Facebook login instead, asking for the read permissions the page's url lists in its scope. Once the login finishes, the page's callback should get back success, the provider, the access token, the user id and the expiry. If the user backs out, the page should get no callback. Repeated connects must each answer their own callback id.

Today the SHOW_OAUTH_CONNECT_DIALOG handler in QAuthMessageHandler reads the url, registers the OAuth receiver, and opens InAppBrowserActivity with that url for every provider. It starts from the view controller's qBaseActivity, or from the app context when there is none. The provider and callback id are kept for the outcome, and the existing comment notes that Facebook login reads them too. So the pieces for answering the page from a native Facebook login seem to exist already. Nothing sends Facebook there, though. It always goes through the web page.

The fix is a branch in that handler. It applies when the provider is "facebook" and there is a real activity. It hands the webViewController to FacebookLoginManager.setFragmentInterface so the manager knows which page to answer. It parses the scope query parameter from the url, splits it on commas and spaces, drops empty pieces, and calls LoginManager.logInWithReadPermissions with the activity. Then it returns before the browser intent is built. I keep the receiver registration ahead of the branch. The branch depends on a live activity because the Facebook login needs one for its result. With no activity, the handler falls back to the browser as before. A missing scope gives an empty list rather than a crash.

I am not making the handler build the page's answer itself. The comment says the callback id is stored for Facebook login to read, so the activity's FacebookLoginManager should probably write the answer when the login result arrives. That code still needs a look to confirm two things: that it invokes the stored callback with success, provider, access_token, userID and expiresIn, and that it stays silent on cancel. The test expects a second, publish login to follow the read login, probably started by that manager, so the flow has two activity round trips.

The test in LoginManagerTest drives the real message. It launches the app, sends PageReady, and then sends showOauthConnectDialog with a facebook url whose scope is email,user_friends. It checks that the started FacebookActivity carries exactly those two permissions. It runs FacebookActivity for the read login and again for the publish login, and feeds each result back. It waits for client.invokeCallback with that id, then compares the JSON fields against AccessToken.getCurrentAccessToken. It does this for ids 7 and 8, so a second connect must answer its own id and not a stale one. Last, it cancels the read login for id 9 and asserts that the last evaluated javascript is not invokeCallback(9, …).